The "Mine" tab has entries for messages, account settings and logout, but it offers no way to see the communities (circles) the user has created or joined. Users need an entry there that opens a list of their own communities, reachable only when they are logged in.

Right now FragmentCommunityMineBinding exposes ivAvatar, llHeader, tvLogout, tvMessage, tvName, tvSetting and tvSub, and its protected constructor takes exactly those views. MineFragment wires click handlers to them, each guarded by checkLogin(). A new "我的社区" row in the fragment_community_mine layout needs a matching TextView field, tvMyCommunity, on the binding. The constructor also has to accept it as a trailing parameter, so that the Impl can pass the view from bindings[8].

Appending it last keeps the existing argument order stable. The Impl then only gains one more cast, and mapBindings grows from 8 to 9 slots with the new id registered in sViewsWithIds. In MineFragment the click should follow the same checkLogin pattern as tvMessage and then start MyCommunityActivity. A test should confirm the field is non-null after inflation, and that tapping it while logged out does not open the activity.